The decryption key is written out as a literal at every place that decrypts content: resource lists, downloaded course files, MIDI paths and score image paths. The screens do not even agree on it, since different places pass different strings. There should be one key used everywhere. The app should be able to take a stored key value and fall back to a built-in default, so that all screens decrypt the same content the same way.

Right now this fragment calls CryptoUtils twice with the hard-coded string "YOUR_16_BYTE_KEY". The first call, in onResourceLoaded, is decryptPaddedBase64 on the resource list. The second is decryptFile inside the background runnable that writes temp_decrypt_ and then moves it to decrypt_. Other screens pass "YOUR_AES_KEY_16B", "YOUR_AES_KEY" or "AES_KEY_PLACEHOLDER". A value encrypted under one of them would probably fail to decrypt on another screen. I don't want a literal at each call site, so I'll centralise the key in Constants. I'm choosing PrefsHelper.getString(Constants.CACHE_KEY_AES_KEY, Constants.AES_KEY) rather than just a shared static string. That lets a stored value take over, and Constants.AES_KEY serves as the default when nothing is cached.

I have to replace every call site the same way: this fragment, YKTVideoFragment, TanZouFragment, the ShiZou, TingZou, QuKu and QuPu activities, and the lazy decrypt in ScoreYanZouEntity. Each file needs the Constants import. Several also need the PrefsHelper import; I'll check that this one already has it. Tests should cover two cases: with no cached preference, both decrypt paths here use the default; with a cached value, that value is used for both the list and the file.